The OTP countdown tick interval is hardcoded as a literal 1000 ms in the timer config provider and in the config's default. The interval should come from one shared definition, so every OTP countdown ticks the same way and a future change needs only one edit.

DefaultOTPTimerConfigProvider.get() builds an OTPTimerConfig with interval fixed at 1000L. It works the total timer out from the auth configuration, with a separate branch for the seeker reset-pin flow. OTPTimerConfig.DEFAULT repeats the same literals, 1000 and 10_000. Numbers copied like this can drift apart, so I want both places to read from the shared constants in com.privovio.utils.Constants. I'll use COUNT_DOWN_TIMER_INTERVAL for the tick, and OTP_COUNT_DOWN_TIMER for the default total in OTPTimerConfig.

The timer calculation and the seeker branch stay as they are; only the interval source changes. I still need to confirm that COUNT_DOWN_TIMER_INTERVAL is a Long equal to 1000 and that OTP_COUNT_DOWN_TIMER is 10 000 ms. The KDoc on DEFAULT says ten ticks, and that only holds with those values. A test should assert that get() returns an interval equal to the constant in both seeker and non-seeker flows, and that DEFAULT's interval divides its timer into ten ticks.